The location code resolves city names through a helper class `v` in package `d.v`, with a method called `Q`. Nobody reading the code can tell what these do. The helpers should have descriptive names and a sensible package so location and forecast code is readable and maintainable.

LocationTracker sets MyApp.cityName by calling v.Q(context, latitude, longitude) in two places. The first is the completion path after fetching a location. The second is the LocationListener callback. LocationUpdateCallback does the same, and the forecast adapters call v.e to convert Celsius to Fahrenheit. The helpers themselves are sound. The problem is purely naming: `d.v.v`, `Q` and `e` say nothing. I could add well-named wrappers and leave the old class alone. That would leave two entry points for the same logic, so I am renaming the class outright to WeatherUtils in app.util. Q becomes getCityName and e becomes celsiusToFahrenheit. The signatures stay the same.

Because the old names go away, every caller has to move at the same time. That means both LocationTracker calls and their import, LocationUpdateCallback, DailyForecastAdapter and HourlyForecastAdapter, including the comment in HourlyForecastAdapter that names v.e. I should search the project for any remaining `d.v` references. Behaviour is unchanged, so an empty-address geocoder result still yields an empty string. A test should pin down that getCityName returns an empty string when no address is found, and that celsiusToFahrenheit maps 0 to 32 and 100 to 212.